Screens built on the shared base fragment have no common way to declare their navigation motion, such as Material's shared-axis or fade transitions. Each screen has to set its own enter, exit, return and reenter transitions, or it goes without them. Wanted: a screen can name its transitions once in a declarative way, and the base applies them. A screen that names none keeps the fragment's default behaviour.

Today BaseFragment sets up the data binding, a checked binding accessor, the cast overlay setter and some onViewCreated logic, but it does nothing with transitions. Any screen that wants Material motion must assign enterTransition and its siblings itself, at the right point in the lifecycle. I want four open properties, one per transition kind, each typed as androidx.transition.Transition and null by default. The base assigns each one in onCreate, only when it is non-null. That way a subclass just overrides a val, and a screen that overrides nothing leaves Fragment's own transition fields untouched. I apply them in onCreate and not in onViewCreated because transitions have to be in place before the fragment transaction runs its animations. Setting them later would probably miss the first enter.

One edge case: a subclass that overrides a property with a getter returning a new instance would still be read only once per onCreate, which is fine. Subclasses that already set transitions themselves after super.onCreate still win, and they need a look to avoid double setup. A test should check that a subclass's overridden transition ends up as the fragment's enterTransition (and the same for the other three), and that with no overrides the fragment's existing values stay as they were.